In MicToZhuBoDialog, calling refreshData with a new list does not update the mic applicant list. The dialog keeps showing the old users because the existing adapter still points at the previous list. The displayed list should always reflect the list passed in most recently.

Right now refreshData replaces listData with the new list, or with an empty one when null comes in. But if mAdapter already exists, it only calls notifyDataSetChanged. The adapter was built on the earlier list object, so presumably it keeps reading that old list. Notifying it does nothing useful when the caller hands over a fresh ArrayList. The first call creates an adapter, but nothing attaches it to lvApplyList.

One option is to clear and refill the adapter's backing list. That would break the documented contract that the passed list is held, not copied. It could also change a list the caller still owns. Instead I build a new UserAdapter on listData on every call and set it on lvApplyList when that view exists. The view can be null if refreshData runs before the views are bound, so I guard for that. In that case I need to check whether view setup attaches mAdapter later. The title count is still not refreshed here, and I update the comment to match. A test should pass two different lists in a row and check that lvApplyList's adapter shows the second one. It should also check that null gives an empty list.